In the photo viewer, the base displayed size of an image is computed wrongly for some photos, probably ones stored with a rotation or orientation. This throws off zoom limits and fit-to-view sizing. The image's fitted size in the content area should come out consistent and correct for every photo.

When PhotoView lays out an image, it builds mImageToView from image.getTransformMatrix(contentWidth, contentHeight, 1). It then maps a rect of image.getWidth() by image.getHeight() through that matrix to get baseImageWidth and baseImageHeight, and mZoomFactor is a multiple of those. My guess is that the transform matrix carries more than scaling, probably the image's orientation, and that getWidth/getHeight already report oriented dimensions. If so, mapping oriented bounds through a matrix that reorients them again mixes two coordinate systems, and the resulting rect has the wrong size or position for rotated images.

I plan to switch to image.getScaleMatrix and map a rect built from getRawWidth and getRawHeight, so the matrix and the rect share the raw image space. I still need to check that getScaleMatrix fits the same content area and that any later drawing that relies on mImageToView does not need the orientation part. Otherwise rotated photos would draw unrotated. A test should cover an unrotated image, where nothing changes, and a 90° oriented image, where the base width and height should match the fitted on-screen size.